The chat screen keeps its message list adapter in a field with a misspelled name, messageApdater. Every place that adds, inserts or refreshes messages goes through that name. The same kind of typo shows up across the project, for example "Singin", "Achivements" and names like intent2, and it makes the code harder to search and read. The field should be spelled correctly, messageAdapter, in this fragment, as part of a wider cleanup of misspelled and unclear names. The chat's behaviour must not change. Sending, receiving, paging in older history and auto-scrolling should all work exactly as they do now.

In the chat fragment, the private field messageApdater holds the MessageAdapter that backs mListMessage. It is created in the view setup and handed to setAdapter twice. A DataSetObserver registered on it scrolls the list to the last item whenever the data changes. Outgoing messages are appended through it after being sent to the server, incoming ones are appended in receiveChatMessage, and populateListMessageView either inserts older pages at computed positions or appends. A notifyDataSetChanged call follows loading more history. The name is simply a transposition of letters, nothing more.

The fix is a plain rename of the field to messageAdapter at every use. I'm not restructuring anything here. The duplicate setAdapter call and the two transcript-mode settings look odd, but touching them could change scrolling behaviour. That is out of scope for a naming cleanup, so it stays as it is. Because the field is private, the rename can't leak outside this class. I only need to make sure every reference in the fragment is updated so it still compiles. An IDE rename handles that, and a text search for "Apdater" afterwards confirms nothing is left.

The rename is part of a broader sweep, so the same spirit applies elsewhere. In LoginHelper, urlSingin, singinObj and isSignUp become urlSignin, signinObj and signedUpProvider. Calls to AppHelper.strToAchievement2 switch to strToAchievement. AchievementsFragment's grid field and the store accessor become getAllAchievements. ChatMessage's constructor parameters are renamed to match the fields they set. In PlayFindingScreenActivity, intent2 and lvelUrl become restartIntent and levelUrl.

Those cross-file method renames are the risky part. AppHelper and AchievementsStore must actually define the new names, and every other caller of the old ones has to be updated too. I still need to check what strToAchievement2 did compared to any existing strToAchievement, so that the behaviour is really preserved and not swapped for a different function. That needs a look before I finish. One edge case is the resource id progress_achivements, which keeps its spelling. Renaming it would mean touching layout XML.

There's no logic to test beyond the build itself, and a successful compile is the main check. A quick manual run of the chat screen should confirm the behaviour is intact. Sent messages should appear and scroll to the bottom, incoming messages should render with the receiver's avatar, and scrolling up should load older messages above the current ones in oldest-first order.